The default branch of ClickHandler casts its argument to DrawScope from the drawing package. Other code in the module is moving off that family of named wrapper types (focus control, keys, rounded shapes). This handler should refer directly to the draw-scope type it actually receives, and its behaviour must stay the same.

Today the default branch of invoke casts its argument o to DrawScope and stores it in drawWithContent. It then returns this.action.invoke() cast to p1.b_2, and a result of any other type throws ClassCastException. The rest of the module is replacing similar wrappers with the types they resolve to: FocusControl becomes o1.i_2, Key becomes a2.a_2, and RoundedShapes.rounded becomes d0.e_2.a. To match, I'll cast to i2.l0_2 and drop the drawing.DrawScope import. The name i2.l0_2 is unclear, but it is the type this branch handles.

Dropping the cast altogether is tempting, since drawWithContent is not used after it in this branch. I'm keeping it because it still rejects a wrong argument type with ClassCastException. I still need to check that nothing else in this file refers to DrawScope before removing the import. A test should pin down three things. An i2.l0_2 argument yields the action's p1.b_2 result. A foreign argument throws. A non-Geometry action result also throws.